The deserializers use unclear, inconsistent names for the flag that records whether a child element matched as a plain unqualified element or came through an extension mapping. In the annotation deserializer it is `l_case`, and in others it is `insertBefore`. Neither name says what the flag means, so every branch has to be traced to understand it. I want one clear, consistent name across these classes with no change in behaviour, so the generated-style deserializers are easier to read and maintain.

In the annotation deserializer, a boolean `l_case` is set inside each element check. It becomes true when the current token is the unqualified `name` (or `value`) element with an empty namespace. Otherwise the same check accepts an element whose QName is a key in `mapping` under the expected property name. Inside the branch, the flag decides whether the value is read directly with `StringDeserializer` or handled by the extension path. The comment above it already has to explain what `l_case` means, and that is a sign the name itself doesn't say it.

I'm renaming it to `isNotExtension` in this class, in the collection deserializer for annotations, and in the element and category deserializers, where the same flag is called `insertBefore`. One shared name makes the parallel structure obvious. I'm also updating the comments that mention the old name. I'm keeping the flag as an assignment inside the condition rather than restructuring the conditions. Pulling it out would change the evaluation order and would risk changing short-circuit behaviour: on a match, the mapping lookup is skipped, and in the loops the mapped deserializer is only fetched when the plain check fails. Some places include the mapping check alongside `tok!=3` and others don't. I'm leaving that unchanged too.

This is purely a rename, so existing deserialization tests should pass untouched. They should still cover a plain `name`/`value` pair, a mapped extension element in each position, and a closing tag reached early. Other deserializers probably use the same old names and still need a look so the naming stays consistent.